The attendee directory and its related screens (starred attendees, attendee tabs, the deep-link header) have no user-facing text source for their headers and empty or blocked states. Examples are a list that needs sign-in, an empty list, a user who must link a badge, an event that turns the list off, and a user who has left the list. Each message needs a sensible built-in default, and events must be able to override any of them through their settings, as they already can for other messages such as the beacons title.

This class already gathers the app's user-facing status text. For example, getBeaconsTitle reads a SEMANTICS-prefixed setting and falls back to a string resource. The attendee screens being built elsewhere need a set of such messages: a title and subtitle when sign-in is needed, a default empty title and subtitle, and the header title for the CONFIG_attendee_deep_link row. They also need the attendee list's messages for signed-out users, for the badge-link requirement, for the list being disabled and for a hidden profile (opted out), plus the empty-view title and the starred-attendees title.

I'm adding one small static accessor per message, each calling a text(key, resId) helper with a short key and a resource id. That keeps every message overridable by the event while giving it a built-in default. I still need to check that text exists in this class and which settings prefix it applies; the older accessor spells out the prefixed key inline. The generic empty title and subtitle reuse the existing tba_title and tba_subtitle resources rather than adding new ones. The others need new string resources: login_required_*, attendee_deep_link_title, attendee_*_message, attendees_empty_title and favorite_attendees_title.

Putting the text here, and not hardcoding it in the fragments, matches how the rest of the app resolves messages. It also lets the empty-state logic, which depends on AppSettings.isOptedOut, needsBadgeLink and isAttendeeDbReady, stay independent of wording. Tests should check that each accessor returns the resource default when nothing is configured and the configured value when one is set. They should also check, for example, that a signed-out user sees the login-required message in the attendee list.